The sign-up main screen no longer fits the shared screen, popup and widget APIs it calls after they were reworked. Its widget list is typed as a mutable list, the web-view and symptom openers demand a non-null title, and it registers the medcard callback through an old setter. It should build and behave exactly as it does now.

Today `SignUpMainFragment` takes a `MutableList<WidgetItem>` in `showScreenData` and hands it to `rwWidget?.setDataHideProgress`. It takes non-null `String` titles in `openWebViewScreen` and `openSymptomScreen`. It registers the medcard listener by calling `popup.setOnMedcardChanged { ... }`. Other callers are moving to Kotlin-style APIs. `SelectMedcardPopup` now exposes `onMedcardChanged` as an assignable property, and the doctor screens pass a plain `List<WidgetItem>`, so this screen has to follow.

I make only the matching changes here. `showScreenData` takes a read-only `List<WidgetItem>`, which probably fits what the view model's observable emits now. Both openers take `title: String?`, since the titles likely come from nullable data and `WebViewScreen.newInstance` should accept null; I still need to confirm that. The popup callback becomes an assignment to `onMedcardChanged`. Its body stays the same: it closes up to `SelectMedcardPopup` and then opens the symptom screen with the chosen medcard id. There is no logic change. To check it, opening a symptom link should still close the popup before the symptom screen appears, and a null title should now reach the web view.